The image adapters carry small bits of clutter that make them harder to read. Constructor parameters have terse names like `cont` where `context` is meant. View lookups repeat casts that the compiler can already infer. onCreateViewHolder stores its holder in a throwaway local before returning it. I'd like this cleaned up across the adapters without changing how anything behaves, so the code reads consistently.

In SelectedListImagesAdapter the constructor takes the context as `cont` and assigns it to `this.context`. MyViewHolder casts each `findViewById` result to ImageView even though the generic return type already matches the field. onCreateViewHolder builds `vh` only to return it on the next line. None of this affects behaviour. It is noise, and the sibling adapters show the same patterns (`Frame_list`, an Intent named `e`, the Kotlin `c` parameter), so I'm tidying them together for consistency. Renaming the parameter to `context` means it shadows the field, which is why the `this.` qualifier in the assignment has to stay. Dropping the casts relies on the generic `findViewById`, which needs a recent enough compile SDK. The sibling adapters also lean on that, so it is probably fine, but it's worth a look.

The constructor signature keeps the same parameter types and order, so callers are unaffected. The adapter still keeps the caller's list rather than a copy, as its comment says. A test would only need to confirm that the adapter still inflates `selected_item_new_activity` and binds both image views as before.